On the onboarding screen, two of the text views, the title and the "not now" text, are looked up by fixed numeric ids rather than by their named resource ids. If resource ids shift, these lookups can miss or return the wrong view, and the fonts are not applied. Both should be found reliably by name.

In onCreate, after setContentView(R.layout.activity_onboarding), every TextView is fetched with an R.id constant except two: notNow uses the literal 2131362351 and not_now uses 2131362398. It is unclear why these two are written as numbers. Such literals only match while the generated resource table stays the same. Once it changes, findViewById can return null or an unrelated view, and ViewUtils.applyMedium then gets a bad argument. The fix is to use R.id.onboarding_title and R.id.text_not_now. I need to check that both ids are declared in activity_onboarding, and that the title really is onboarding_title, since the local variable is misleadingly named notNow.

I am not renaming the variables, because that is cosmetic. Nothing else in the method needs to change. A test should start the activity and confirm that both views are non-null and belong to the expected layout elements, so that the medium font is applied to them.